Most helpers in the Util class are empty stubs that return 0, null or nothing, so anything that relies on them misbehaves. Sine and cosine are always zero, so motion and orbits collapse. Sizes, heights and positions read as zero, and colour and clip calls do nothing. Each helper should give a real answer from the object or global state it reads. Trigonometry should work in whole degrees as fixed-point values where 1024 means one. Angle-to-direction should yield one of eight 45-degree sectors. The level screen and other code now being filled in need these to return sensible values.

Right now every method in Util is a placeholder. cos, sin, getFrame, getHeight, getPositionX, layerMode, size, sizeOf, stageId, toDirection, viewHeight and worldWidth all return 0. decode, elementAt, getSparkVariants and keyFor return null. setClip and setColor do nothing. getStatus and guardValue return 0. The other classes being filled in alongside, such as the new Level screen, GuardedAccessors and BinaryValues, lean on helpers like these. Left as they are, geometry, layout and drawing quietly break.

Most of the fixes are one-line delegations. Each reads the field or method its parameter type obviously carries:
- getFrame returns Range.offset.
- getHeight and getPositionX read LayoutNode.height and x.
- getSparkVariants returns ActorType.sparkVariants.
- layerMode returns SpriteLayer.colorMode.
- size returns LimitedVector.size().
- sizeOf casts its Object to Vector and asks its size. That cast will throw if a caller passes something else, so I should check the callers.
- elementAt calls Vector.elementAt.
- decode forwards to StaticAccessors.decode with the same table, offset, length and key, the same as GuardedAccessors does.
- keyFor turns the int into its decimal string.
- viewHeight asks ScreenLayout.getScreenHeight().
- worldWidth reads GameGraphics.mapWidth.
- stageId is Selection.index plus one, so stages count from 1 while the selection index counts from 0. Level's constructor uses the same convention.

getStatus and guardValue will return -1. setColor goes to setColorScaled. setClip is routed to fillRectScaledSimple with the same four values. The name suggests clipping, but the callers expect this fill behaviour. The reason for the name is unclear, so I'll keep it.

The real work is trigonometry. I want integer math in whole degrees with 10 fractional bits, so 1024 stands for 1.0. I'll store a 91-entry table of sin for 0 through 90 degrees and fold the other three quadrants onto it. First I normalise with main.Tables.wrapAngle. Then:
- up to 90, index directly;
- up to 180, use 180 minus the angle;
- up to 270, negate the entry at the angle minus 180;
- otherwise, negate the entry at 360 minus the angle.

cos is then just sin(degrees + 90), which keeps one source of truth. I considered a full 360-entry table or a Taylor-style approximation. A quarter table is small and exact at the points that matter, and the folding is easy to check by eye.

toDirection maps an angle to one of eight sectors counting counter-clockwise from 0, which points right. Adding 22 before dividing by 45 centres each sector on its direction, and the final % 8 folds the top sliver back to 0. A wrapped 338 gives 360/45 = 8, which becomes 0.

The edge cases depend on wrapAngle. I'm assuming it returns 0 to 359 for any input, including negatives. If it could return 360, the last branch would still index 0, and toDirection would still land in range, so both are tolerant. Negative inputs are only handled if wrapAngle handles them, which I should confirm. At the quadrant seams the branches share table entries: 90 yields SINES[90] = 1024, and 180 yields SINES[0] = 0. There is no off-by-one there.

Tests should pin down:
- sin(0)=0, sin(90)=1024, sin(180)=0, sin(270)=-1024, and sin(30)=512;
- cos(0)=1024 and cos(180)=-1024;
- a negative angle agreeing with its positive equivalent;
- toDirection(0)=0, (22)=0, (23)=1, (90)=2, (337)=7 and (338)=0;
- stageId equal to Selection.index + 1;
- sizeOf and size reporting the underlying vector sizes.